The order detail screen has a method called showDoctorPage, but what it actually does is open the doctor's VoIP purchase flow, not a doctor profile page. The misleading name confuses anyone reading the click handling. It should be renamed to describe the purchase it starts, with no change in behaviour.

In OrderDetailFragment, showDoctorPage(type, consultId) checks whether a DoctorInfo is cached in the doctor field. If one is, it calls DoctorIntents.openVoipPurchase with the type, the doctor and the consult id. The field's comment says that while doctor is null, the doctor is fetched by order.doctorId before the purchase page opens. So the method always ends in a purchase, and "page" sounds like a profile view. I'll rename it openDoctorPurchase, which matches the openConsultChat naming already used in the same listener. Renaming beats adding a comment because every call site then reads correctly.

Only the name changes. The parameters, the null check on doctor and the fetch path stay as they are. I'll update the javadoc on the doctor field that refers to the method. I'll also update OrderActionClickListener, which calls the method with type 0, 1 and 2 for familyFunButton1 to 3. I still need to search the project for any other callers or reflection-based references. A test, if there is one, should check that each family button still opens the purchase with the matching type and owner.order.id.